The comment screen's code misspells "adapter" as "adaptor" in the names it uses for the `CommentAdapter` instance. The comment view holder has parameters named `actionAdaptor`, and the comment fragment keeps a field named `mCommentAdaptor`. The class itself is spelled `CommentAdapter`, and Android's own API uses `setAdapter`. So these names clash with the type they hold and make searching for the adapter harder. The names should match the type's spelling, and the screen's behaviour should stay exactly the same.

In the view holder, `onBind` takes a `CommentAdapter` parameter named `actionAdaptor` and passes it into the private `delete` helper, which uses the same misspelled name. The click listener passes it in, as does the long-click listener set up further down in `onBind`. Inside `delete`, the success callback calls `removeAction` and `notifyDataSetChanged` on it. The fragment keeps its instance in `mCommentAdaptor`. It creates it lazily in setup, reads `getActions().size()` for the offset, calls `addActions` and `addActionFront` followed by `notifyDataSetChanged`, and hands it to `mRecyclerView.setAdapter`. None of this is wrong at runtime. The spelling is simply inconsistent with the class name.

I rename rather than wrap or alias anything. The parameters in the holder are local to `onBind` and `delete`, and they are captured by the anonymous listeners and the callback. So every use has to change in one go or compilation breaks. I would rather rely on the compiler than on a text search here. The field in the fragment is private, so other classes probably don't refer to it, but I'll grep for any remaining "Adaptor" spellings across the project to catch stragglers. I won't rename anything else in passing, such as `action` or `targetType`, to keep the change purely cosmetic.

Edge cases: the parameters are `final` because the inner classes capture them, and they must stay `final`. The `mCommentAdapter == null` guard must keep working with the new name. There's no behaviour to test beyond a clean build. If I wanted a check, I'd confirm that tapping your own comment or long-pressing one still deletes it and refreshes the list, and that loading and posting comments still update the list.